Several Robolectric test classes each carry their own copy of the same view helpers: reading a TextView's text by id, and walking a view tree to collect views of some class. The copies drift and add noise. Test authors want one shared version that every test uses.

MenuLateralTest has a private texto(PerfilesCompatibles, int) that casts findViewById to TextView and returns its text. PerfilPropioTest and OtrasPersonasTest hold near-identical texto(Activity, int) copies. PerfilPropioTest also has a recursive vistas that collects views of a class in layout order, and MensajesTest, OtrasPersonasTest and CompatiblesTest each hand-roll their own depth-first recursion. The shared test utility class Prueba is the obvious home, so I am putting public static texto(Activity, int) and vistas(Object, Class) there. Typing texto on Activity rather than PerfilesCompatibles lets MenuLateralTest's calls resolve through a static import, and then its local copy and the TextView import go.

The other tests switch to Prueba's helpers. buscar, the text search in MensajesTest and textos in CompatiblesTest become loops over vistas. vistas includes the root and goes depth first in child order, so first-match results and the order of collected texts should not change. Those searches now build a full list before returning, which is fine for test layouts. The existing assertions on header text and page order should keep passing unchanged.